The code that reads the current user's type in the service/project details screen calls RxJava through short, unclear names such as `c_2.a`, `e`, `io.reactivex.d` and `a_2.b()`. These do not match RxJava 2's public API, so the screen is hard to read and probably won't build. It should use the standard RxJava 2 API and keep the same behaviour: load the user from the cache off the main thread, store its type code, and log any failure.

Right now the activity builds an observable with `c_2.a` from an `e<UserBean>` whose `subscribe` receives an `io.reactivex.d<UserBean>`. It emits `UserCache.getUser(userId)` through `emitter.a`, moves work with `.b(a_2.b())`, and subscribes with two `io.reactivex.a.d` callbacks. The first sets `userTypeCode` from `getTypeCode()`. The second logs the throwable's message with `LogUtil.I`. Reading the call shapes, these names most likely mean `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())` and `Consumer`. The other screens doing the same cache read are being moved to those real names in the same way, so I follow that mapping and swap the imports to match.

There is one thing I must not add here. The other screens also call `observeOn(AndroidSchedulers.mainThread())`, but this chain never moved back to the main thread. Its consumer only assigns a field and touches no views, so I keep the single `subscribeOn` and don't change threading. Both callbacks stay the same, including logging at I level. A build should confirm the imports resolve. A check should confirm that after the cache read `userTypeCode` holds the cached user's type code, and that a failure reaches the log rather than crashing.